The real-time log request from the admin client (request codes 422/423) is only acknowledged today. The server then drops it, so the client's log viewer never receives anything. Once the request is acknowledged, the server should keep sending newly logged output to that client on the same connection until the client disconnects.

For cases 422 and 423, FrameworkRequestLog writes the response to zos, marks the service OK, and returns. The comment says these requests are simply acknowledged and marked as served. The client's log receiver waits on that connection for log chunks that never arrive. The log manager `m` can already return recent log data by timestamp and size through getRecentLogs. So I can take a starting point with getRecentLogs(-1, -1, false) and then poll: sleep 350 ms, ask for what came after the last timestamp and size, write it, flush. I flush the acknowledgement first so the client sees it before any data. A push-based listener in the log manager would be neater, but polling reuses what is there and keeps the change inside this handler.

The loop has to end. An IOException on write means the client is gone, and an InterruptedException means the handler thread is being stopped. Both end the request quietly. An empty chunk just gets written and flushed, which is probably harmless. The handler thread stays busy for the whole life of the stream, so the handler count goes up. A test should open the stream, send a ping from another client, and check within a timeout that the streamed text contains "Active handler count is 2".